For video-pattern Tencent feed ads (pattern type 5), when the content view contains no MediaView tagged "tencentMediaView", the call-to-action views get no click handling at all. The CTA binding should still happen whether or not a media view is present, so those ads remain clickable.

Right now, for getPatternType() == 5, the method builds a VideoOption and looks up the view tagged "tencentMediaView". If that lookup returns null, it returns early. That skips the bindMediaView call, which is fine, but it also skips the CTA binding that follows in the same method. As a result, a caller who registers CTA views before adding the video view ends up with CTA views that have no click listener. The only part that needs the media view is the video binding, so I make just that call conditional on mediaView being non-null and let the rest of the method carry on. I am not restructuring the method or moving the CTA binding above the video block. This keeps the change small, and the code after the if-block stays the same.

The comment also has to change. It now describes the early return, and it should say that the CTA binding still runs when no video is bound. In the existing test, the case with no media view currently asserts that the CTA view has no click listeners. That expectation flips: the CTA should have a listener while the media listener stays null. The later registration with the video view added should still bind the media listener.